Loading storage-space records from MongoDB fails outright when a document has no `storageType` field, as older or partially written records may not. The read throws a NullPointerException and the whole query fails, even when every other field is fine. The personal-file records have the same weakness. These documents should load normally, with the storage type left empty instead of crashing the read. That way a few incomplete records no longer stop listing or lookups for everyone.

In `SSMongoDao`, every place that turns a `DBObject` into a record does the same thing with `storageType`. It casts `obj.get("storageType")` to `Integer` and then calls `intValue()` on it. That happens in each list-building loop and in the single-record lookup. When the field is missing, `get` returns null and the cast still works. The `intValue()` call then throws. The neighbouring `Long` and `Date` casts pass null through without trouble, so `storageType` is the only field that blows up on absence.

The simplest fix is to stop unboxing. I pass the `Integer` straight through so a missing value stays null, like the other fields. I could substitute a default such as 0 when the value is null. I'd rather not, because an invented storage type can't be told apart from a real one, and callers could act on it wrongly. For this to work, the `setStorageType` setters on the record types probably need to take `Integer`. That still needs a look. If they take a primitive `int`, auto-unboxing brings back the same exception, only at the call site. Any callers that read the storage type back as a primitive would then need to handle null too.

`PFMongoDao` repeats the exact pattern in its mapping code, so I change it the same way to keep the two DAOs consistent.

A test should insert a document without `storageType` and confirm that both the list and single-record queries return it with a null storage type. A second check should confirm that a document with the field still maps the same integer as before.